ExitActivity, the exit confirmation screen that shows a native ad between the yes and no buttons, extends a base class with the opaque name j_2 from an unclear package. Readers and tools can't tell what it is. It should clearly build on the standard AndroidX activity base and keep its current behaviour.

ExitActivity imports l.b.c.j_2 and extends it. Nothing in this file says what j_2 is. The class works as an ordinary activity that holds an AppPrefs helper, an ImageView and a UnifiedNativeAdView. So j_2 is probably meant to be the AppCompat activity base. I want it to extend androidx.appcompat.app.AppCompatActivity directly. The other option, keeping j_2 and adding a comment about what it is, still leaves the dependency on an unclear class. The same kind of cleanup is happening in SpleshLoadActivity, so changing the base class here keeps the activities consistent.

The risk is that j_2 might not be a plain alias. If it overrides lifecycle methods or provides helpers that ExitActivity calls, those calls will fail to compile or will behave differently. I need to check j_2 before removing it, and also check that the AndroidX appcompat dependency is declared. A smoke test should launch the exit screen on a themed activity and confirm it still inflates, loads the native ad, and that both buttons respond.